The shelf-top recommendation request takes the user id from a session object, while the token comes from the shared app utility. Other screens are moving to a single source for user id and token. This call should read both from the same place so the request's identity stays consistent.

In RecommendManager, the call to getBookShelfTopRecommend already passes AppUtils.getToken() for the token. For the user id it passes UserSession.getInstance().getUserId(). A request built from two different sources can carry a token and a user id that disagree, for example just after login or logout if the two stores update at different times. The wider effort is to route these values through AppUtils. Search presenters, the add-book search screen and others are switching to AppUtils.getUserId() and AppUtils.getToken() in the same way, so this call should match them.

I am changing only the argument. The package name, "android_shiyuan", the category and gender strings, and BookCacheManager.getBookIds() stay as they are. Some callers check whether the user id is empty before sending it; this one passes it straight to the API. I still need to check what AppUtils.getUserId() returns for a logged-out user (null or empty) and confirm it behaves like the session value did. If the UserSession import ends up unused in this file, it can go. A test should pin that the request sends the same user id and token that AppUtils reports, both when logged in and when logged out.